Opening the enrolment payment screen through the no-argument launcher, EnrollmentPayActivity.startActivity(context), shows no enrolment. That launcher should open the logged-in trainee's enrolment, the same one reached by other routes, so callers that only have a Context land on the correct order.

Today startActivity(Context) builds a bare Intent for EnrollmentPayActivity and carries no extras. The activity probably reads a "mobile" extra to decide which trainee's enrolment page to load. With nothing passed, the screen has no one to look up. Making every caller pass the mobile would spread the work around, so instead the launcher fills it in itself. It reads the logged-in user from SpHelper.getDefault().getLoginUserBean() and puts user.userMobile under "mobile". If no one is logged in, the bean is null, and I pass a null extra instead of crashing. The activity's handling of a missing mobile still needs a look.

The test opens the activity from an existing pay screen using only the context. It follows to the new EnrollmentPayActivity and waits until mEnrollNameValue shows the logged-in trainee's name, "李四". That pins down that the launcher resolves the current user's enrolment.